Pasting an image into a chapter in the metadata editor fails on some platforms. The clipboard there hands over an image that is not a BufferedImage, and the paste quietly does nothing. Any clipboard image should paste into the selected chapters, so users can set chapter artwork from screenshots or other apps. The editor's test should cover this case.

At present the editor reads clipboard content and casts the imageFlavor transfer data straight to BufferedImage. Some platforms return a different kind of Image, such as a multi-resolution image. For those the cast fails, and the user gets no image. The fix belongs in MetadataEditor: accept any Image, pass a BufferedImage through unchanged, and otherwise draw the image into a new ARGB BufferedImage. I'd use ImageIcon to learn the width and height, because it waits for the image to load, so I don't get -1 dimensions. While working on the paste and copy actions, I also want encode failures to show a warning instead of being swallowed.

The test belongs in the existing MetadataEditorTest flow, after the chapter edits. I'll put a TransferableImage on the system clipboard that wraps a BaseMultiResolutionImage built on a 4x3 RGB BufferedImage. Then I'll invoke the paste-image action and decode chapters.get(1)'s ImageData with ImageIO. The check should assert a width of 4, which shows the conversion kept the pixel size. ImageIO.read declares IOException, so inside the lambda I'll catch it and call fail. The test needs a usable system clipboard, so headless runs probably need a look.